The delete-confirmation click listener for posted requests is called DeletePostClickListener3. The numbered suffix hides what it does and which screen it belongs to. Give it a descriptive name so readers of the listeners package can tell it apart from similar delete handlers.

In the posted-requests fragment's post menu, the delete option gets a DeletePostClickListener3, built from the fragment, the PostDatum and the AppDialog. Its doc comment says it opens a delete confirmation only when the viewer is the post's original author, and that it closes the menu dialog either way. None of that shows in the name. The trailing "3" probably means sibling delete listeners exist, so a reader has to open the class to learn which is which. I rename it PostedDeleteConfirmClickListener. "Posted" ties it to this fragment, and "DeleteConfirm" says it leads to a confirmation, not a direct delete.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. I am not merging it with the other delete listeners, because they may behave differently. Besides the class and constructor, the import and the construction site in the fragment have to change. I still need to search the project for any other references to the old name. The compile is the real check here. An existing test of the author-only confirmation would only need its class reference updated.